Tapping a placed fish widget does nothing: its click voice never plays and its text never appears. Recoloring its background can also leak the new color onto every other user of that shape drawable. A tap should reach the widget provider with the id of the widget that was tapped, so each widget answers its own taps. Each widget's background color should stay its own.

Today bindEntity sets the background, text and icon on the RemoteViews, but it never attaches a click handler, so a tap on rl_container goes nowhere. Its last line builds a sizeKey string that nothing reads. The SmallFishWidget call sites also drop their RemoteViews after binding them, because nothing calls updateAppWidget. That fix belongs in the provider, not in this file.

Here I drop sizeKey. In its place I set an on-click PendingIntent broadcast aimed at SmallFishWidget, with the action "com.calviria.freeicon.widget.fish.action_click" and EXTRA_APPWIDGET_ID. The widget id is the request code, so each widget gets its own PendingIntent and they don't collapse into one. FLAG_UPDATE_CURRENT refreshes the extras, and FLAG_IMMUTABLE is required on newer API levels. A null widgetId falls back to 0, which is probably never a real id, so it only guards against a crash.

Recoloring calls setColor on the drawable that getDrawable returns. Without mutate() that changes the shared constant state, so other users of the same shape would take on the color too. I'm calling mutate() before the cast.

A test should place a widget, click rl_container, and check that the last broadcast has the action, the SmallFishWidget component and the matching id. Handling that action in onReceive, by playing the voice and showing the content, still needs checking in the provider.